The company certification screen is hard to maintain because its page-switching helpers have meaningless names. The method that shows one of the two pages is called `SetviewNoShow` and takes an unexplained boolean `b`. The submit handler calls `asd`, and the test-data filler is called `asdx`. The class comments have to explain these names before anyone can follow the flow. I want these helpers and the parameter to have names that say what they do, with the comments updated to match. The screen must behave exactly as it does today.

The fragment has two pages: a certification page and a company details page. On the details page, each field shows either as a read-only TextView or as an EditText. One private helper, `SetviewNoShow(boolean b, boolean edit)`, handles both switches. When `b` is true, it shows `certificationLayout`, hides `detailsLayout`, and ignores `edit`. When `b` is false, it shows the details page and uses `edit` to choose the EditTexts plus the submit button, or the TextViews with submit hidden. `showCertificationPage` sets `state` to true, calls that helper, and then calls `asdx`, which fills every field with "test". The submit click calls `asd`, which sets `state` to false and shows the read-only details page. The clear-and-edit click empties every field and then opens the details page in edit mode.

Nothing here is broken. The problem is that the names `asd`, `asdx`, `SetviewNoShow` and `b` carry no meaning. The comments already try to make up for this, for example "asdx fills the fields before any text watcher is attached" and "page chosen through showCertificationPage and asd". A reader has to cross-reference each name to learn its role. I am renaming them to `showDetailsPage`, `fillTestData`, `showPage`, and `showCertification` for the first parameter. These names match the existing `showCertificationPage` and describe what each method actually does.

I could go further and replace the two booleans with an enum or split `showPage` into separate methods for each mode. That would change call shapes and mix a restructuring into what should be a pure rename. I am keeping the signatures, argument values and call order the same. The `showPage(state, false)` call in `showDetailsPage` still passes `state` right after setting it to false. The ordering note before `bindListeners` also still holds: `fillTestData` must run before the text watchers are attached, so its initial `setText` calls never reach them. I am rewording that comment and the class and field javadocs so they name the new methods. The `showPage` javadoc now refers to the parameter as `showCertification` instead of `b`.

All three renamed methods are private, so their callers are in this class. Those callers are `showCertificationPage`, `asd`, the submit case in `onClick`, and the clear-and-edit case. I still need to check the project for any string or reflective reference to the old names, though that is unlikely. `MyCompanyActivity` is getting a similar cleanup of vaguely named fields and accessors, such as `getTheView` becoming `getIntroView`. Any listener or task class that calls those accessors must be updated alongside this change.

Since behavior should not change, a test should fix the visible state at each step. After the view is created, the certification layout is visible, the details layout is gone, and the fields read "test". After submit, the details page shows the TextViews and hides the submit button. After the clear-and-edit action, every field is empty and the EditTexts and submit button are visible. The text watchers should also not see the initial test-data fill.